The records date header binding still depends on a project-local text adapter and on the old `RecordViewModel2` type. The rest of the binding layer is moving to the standard androidx data-binding adapters and to `RecordsViewModel`, so this binding needs to follow.

It also cannot be filled through the generic ID-based variable path. Callers that set variables by binding ID, such as generic adapters or included layouts, have nothing happen. The header should show its year-month label and route taps the same way, whether it is wired directly or by ID.

This binding holds three variables: `recordItem`, `record` and `activity`. `executeBindings` writes the date text through `TextBindingAdapter.setText` when `dirtyFlags & 0xc` is non-zero. `onItemClick` copies all three fields into locals and does nothing without a record item. `setRecordItem` takes a `RecordViewModel2` and then enters a synchronized block. Its comment says the recordItem and activity bits sit in no `executeBindings` mask. The sibling bindings for record items and the home screen are switching to androidx `TextViewBindingAdapter` and `RecordsViewModel`. They also gain an ID-based `setVariable` override. This class is lagging on all three counts.

I swap the import to `androidx.databinding.adapters.TextViewBindingAdapter`, which keeps the same `setText(view, text)` call shape. I retype the record item, both on the field read in `onItemClick` and in the `setRecordItem` signature. For dispatch, I map ID 13 to the record item, 5 to the record and 1 to the activity. Any other ID returns false. The home recent-tip binding uses the same literals for its view model, second variable and activity. That keeps the records and home layouts consistent, but the generated BR constants still need a look to confirm 13, 5 and 1 really are those names. Delegating to the existing setters, rather than assigning fields directly, keeps the dirty-flag and rebind handling in one place.

Other places must follow. The abstract setter on `RecordsActivityBinding` has to take `RecordsViewModel` for the override to compile. Any adapter still passing `RecordViewModel2` must be updated, and so must the record item binding's field type.

A null passed through `setVariable` casts cleanly and reaches the `@Nullable` setter. A wrong-typed object throws a `ClassCastException`, which is the usual data-binding contract.

Tests should pin these points. Each of the three IDs returns true and reaches the right setter, and an unknown ID returns false. Setting `record` then rebinding updates `dateView`. A click with a null record item is a no-op.